The crash handler sometimes does nothing useful. For certain crashes it only prints the stack trace and returns. No crash report is saved, the log screen never appears, and the process is not ended. The user is left with a broken app and nothing to send us. Every uncaught exception should produce the crash report and open the log screen.

Separately, the report's "App information" section always says version code 13 and version name 3.0, whatever build is installed. It should show the real version of the running build, so reports can be matched to releases.

Right now uncaughtException builds the stack trace into a StringWriter and prints it. All the real work sits inside an `if (crash != null)` block: writing logs.txt through openFileOutput, adding the flags to logIntent, putting the file path and the two log strings into the extras, starting the log activity, and killing the process. When `crash` is null, none of that runs and the method just returns. The handler is installed as the default uncaught exception handler for the whole process, so the normal system crash handling does not step in either. The app is then stuck after an uncaught exception, with no report and no log screen.

I don't think the null check protects anything important. The body of the block never needs `crash` to be non-null. The only place it is used is as the "logs" extra, and putting a null String into an Intent is allowed. So I'll remove the condition and run the whole sequence every time. The alternative is to keep the guard and add an else branch that hands off to the previous handler. That would mean two crash paths and still no report in the null case. Running one path every time matches what the handler is there to do.

The second problem is the hardcoded "Version Code: 13" and "Version Name: 3.0". These strings are stale as soon as the version is bumped. A nearby comment even describes them as fixed text. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app package instead, which needs an import of com.ralrarex.quotesAltDesign.BuildConfig. I still need to check that BuildConfig generation is enabled in the Gradle config, because newer plugin versions can turn it off. I also need to confirm the generated class uses that package as its namespace.

While I'm in this code I'll tidy a few small things without changing behaviour. The `run { }` wrapper around the file write does nothing, so it goes. The catch parameter is named fileNotFoundException but catches any Exception, so I'll rename it to something that says it is a write error. A failed write stays non-fatal: it is printed, and the log screen still opens. The "logs_detailed" extra currently calls `sw.toString()` a second time. I'll pass the exceptionStackTrace value that was already computed, which is the same string. The comma-to-newline replacement in the report body stays as it is. In the application class, the handler setup can drop the local `context` variable and its now-unused imports and pass `this` directly. That is purely cosmetic.

The main edge case is the null `crash` value that now reaches the log activity as the "logs" extra. LogActivity needs a look to make sure it reads that extra as nullable and doesn't fail on it. That would be a crash inside the crash screen, which would be worse than today. It probably also reads "filePath" and "logs_detailed", and both of those are still always set. I also need to keep the order: startActivity comes before killProcess, with exitProcess(1) as a fallback, so the log screen starts in its new task before the process ends.

A test should cover an uncaught exception where `crash` ends up null. In that case logs.txt must still be written to filesDir and the log activity must still be started with the expected flags and extras. A second check should read the written report and confirm that its version code and version name lines match BuildConfig, not fixed numbers. It would also help to test a failed file write, for example by using a context whose openFileOutput throws, and confirm the activity still launches.